The logic that points the request layer's REST URL at a local port is duplicated: the recorder does it for its own server, and the request manager test keeps a private copy for its stub server. Tests should share one helper that works for any port.

Today the RestRecorder constructor starts an HttpServer on the loopback address with an ephemeral port. It then builds a Resources subclass that overrides getString to return "http://127.0.0.1:<port>/rest/", wraps the application context so it hands out those resources, and probably installs that wrapper on RequestManager.context. All of this is tied to the recorder's own server port. RequestManagerTest cannot reuse it because it runs against RestServerStub, so it carries a near-identical private pointRestUrlAt and keeps the resulting context in a field.

I'll lift that body into a public static pointRestUrlAt(int port). The constructor will call it with server.getAddress().getPort(), so the recorder behaves as before. A static method that takes a port is better than having the test build a RestRecorder, because the test's server is unrelated. The method returns RequestManager.context so the test can still assign its context field. Each call replaces the global context, which matches what both copies already do.

The test then drops its copy and the imports only that copy needed. The tests built on RestRecorder and on RestServerStub should both still reach their servers.